In the comment vote dialog, a vote that isn't "1" or "-1" (such as "0" after a vote is cleared) leaves the like and dislike icons showing whatever state they had before. They should both show as unselected, so the dialog matches the user's current vote.

Today refreshDialogIcon skips its whole body when context is null. Otherwise it resets the flag icon to flag_button and then branches on option. The doc comment says that any value other than "1" or "-1" leaves the like and dislike icons unchanged. So if a button previously showed a selected drawable and the vote becomes "0" or null, the stale highlight remains. The cause is that the like and dislike buttons are only assigned inside the option branches, and nothing resets them to a baseline.

I'll mirror what already happens for flag: before the option check, reset like to like_button and dislike to dislike_button, each guarded by a null check. The existing "1"/"-1" branches then override the relevant button, presumably with a selected drawable. I'll update the doc comment to say the icons show unselected. A test should cover option "0" and null after a prior "1", expecting both default drawables.